Reading the total price of a shopping cart currently fails when the stored total has more than two nonzero decimals, such as 12.345, and also fails when no total is set. Callers should get a two-decimal total with extra digits rounded half up, or null when the total is absent.

Today `getTotalPrice` calls `totalPrice.setScale(2)` with no rounding mode. That pads values like 12.5 to 12.50, but it throws ArithmeticException whenever nonzero digits would be dropped, as with 12.345. A null `totalPrice` throws NullPointerException. Totals probably come from calculations or backends with more precision, so a getter that throws is fragile. Anything that reads the price, serialization for example, may break on one odd value.

I'm keeping the two-decimal contract and passing `RoundingMode.HALF_UP`, so 12.345 becomes 12.35, which is the usual currency rounding people expect. I return null for a null total, which matches an unset field, rather than inventing zero. The comment on the getter needs to be rewritten to match. Tests should cover 12.5 to 12.50, 12.345 to 12.35, 12.344 to 12.34, and null to null. Callers that relied on the exception or assumed a non-null total still need a look.